In the complaints record list adapter, the local variable that holds each row's complaint record is named `basSectionInfo`. That name suggests a section-info object rather than a complaint, and it sits next to the `sectionInfo` view holder, which makes the binding code confusing to read. Rename it to something that says what it holds. Row display and the click behaviour must not change.

Inside the adapter's getView, the record fetched with data.get(position) is a ComplaimRecordInfo. It is stored in a final local called basSectionInfo. That local feeds the name, phone, content and location text views and the timeline string. It is also captured by the click listener that reads getHid() and calls checkComplain. Because it sits right beside the view holder sectionInfo, the two names are easy to confuse, and the name says nothing about complaints. I'm renaming the local to complaint. I'm not renaming the SectionInfo holder class or its fields, since that would spread the change and is a separate cleanup.

This is a rename inside one method. Every use of the old name is in that method, including the one captured by the anonymous listener, so all of them move together. The variable stays final so the listener can still capture it. The Log calls keep their tags and text. Nothing outside getView refers to this local, so no other code needs to change. No new test is needed. A build plus a quick check that the rows still show the same fields, and that tapping a row still loads the item by its hid, is enough.